The theme delete confirmation, the shared dialog helper and the splash screen still refer to the support-library dialog builder and activity base class through short names like b.a and c. Those names are unclear and don't match the rest of the code, which already uses AlertDialog and AppCompatActivity. They should use the real names.

Right now confirmDelete in ThemeAdapter declares its local builder as android.support.v7.app.b.a and takes it from Application.createDialog. That helper declares and builds the same short-named type. Splash imports b and c, extends c, and builds its language chooser with b.a. These look like the support library's AlertDialog.Builder and AppCompatActivity. SettingActivity already imports those by their real names, so the codebase is mixed. The short names are unclear and only hold together while every file agrees on them.

I'll switch ThemeAdapter's local, the createDialog return type and constructor, and Splash's imports, superclass and builder to AlertDialog.Builder and AppCompatActivity. This has to happen in all of them together, because confirmDelete assigns the result of createDialog and would stop compiling if only one side changed. Behaviour should not change. The Persian strings and the language branch in confirmDelete stay as they are. The main thing to confirm is that the project builds and that the delete confirmation dialog still shows and deletes. Any remaining uses of b.a elsewhere still need a search.